When the day changes, the daily video reward coin total grows by a scale that is read from a separate config fetch, not from the video reward config already used for the first-day total. The growth scale should come from the same video reward config as the first-day amount, so both values stay consistent.

In the cross-day update, `videoConfig.firstDayCoinRewardTotal` sets the first-day total. For later days, though, the code calls `RemoteConfigManager.getOrCreateConfig(2)`, force-casts the result to `RemoteRewardConfig`, and reads `laterDateCoinRewardScale` from that. Two sources feed one calculation. The extra lookup is redundant, and the hard cast can fail if id 2 ever maps to a different type. I'll read `laterDateCoinRewardScale` from `videoConfig` and drop the separate lookup. That depends on `videoConfig` being the `RemoteRewardConfig` instance, or at least exposing that field, which I still need to confirm.

The rest stays as it is. The first-day branch still triggers when `totalVideoRewardCoin == 0L`, and the compounding `(total * times).roundToLong()` is unchanged. A test should set a previous total and a scale on `videoConfig`, move to a new day, and check that the new total is the rounded product. It should also check that a zero total gives `firstDayCoinRewardTotal`, and that the same day with a non-zero total changes nothing.